When a ShapeFrameRecord has a child bitmap, the header offset and length it writes are 16 bytes short. The serialized offsets therefore point into the wrong place, and readers locate the pixel data incorrectly. The written offsets should account for the full fixed part before the bitmap.

Right now, when `child` is non-null, the record writes `hdrOff` as 84 and `hdrLen` as 84 plus the child's length. The 84 assumes the bitmap data follows an 84-byte fixed record part. That undercounts. The bitmap actually follows 8 bytes that sit before the payload plus a 92-byte fixed part, which makes 100. Every offset derived from the constant is off by 16, so anything reading `hdrOff` lands before the real start. I'm fixing the constant to 100 and updating the comment and worked example to match: a 40-byte child gives `hdrLen` 140.

`pixOff` and `pixLen` come from the child and stay as they are. The no-child path still writes zeros, which is probably intended. I should also check whether a matching parser or length calculation elsewhere hard-codes 84.

A test should serialize a record with a 40-byte child and assert that the written `hdrOff` is 100 and `hdrLen` is 140. A second test should confirm a record without a child still writes zeros for both.